The secondary storage row on the memory screen is unreliable. Which directory it reports depends on the iteration order of a hash set, so the "secondary" entry may really be the primary path. Its available space lands in a different view from the one the row labels. When external storage is not mounted, the total shows the literal text "null". The row should show the real secondary directory's total and available space in its own fields, and leave the total blank when it cannot be read.

Right now `getStorageDirectories` collects paths into a `HashSet` and returns them as an array. The memory fragment then takes index 1 as the SD card. Hash ordering is not tied to insertion order, so index 1 can be the primary external storage just as easily as a secondary one. The code even has a comment admitting that. I could search the array for whichever entry is not the primary path, but switching the set to a `LinkedHashSet` is simpler. It keeps insertion order, the primary path is added first, and index 1 then means "the first secondary directory" without any caller needing to change. I still need to check that the primary path really is inserted before the `SECONDARY_STORAGE` entries in every branch of that method.

Two more faults live in the same block. The total is built as `getTotalSpace(...) + ""`. Since `getTotalSpace` returns null when storage is not mounted, that string concatenation produces the word "null". I'll pass the value straight to `setText`, which leaves the view empty. The available-space value is written to `secondaryAvailView` even though the row shows its total in `storageTotalView`, so it should go to `storageAvailView` to sit next to the total. The available value still uses the `+ ""` form. Whether `getAvailableSpace` can also return null needs a look.

The test should register StatFs stats for a second directory such as `/storage/extSdCard`, supplied through `SECONDARY_STORAGE` by the build. It should then assert that the total and available fields show that directory's figures, not the primary volume's, and it should no longer expect the row to be hidden.